The muhurtha screen's tab pager depends on internals of the AndroidX fragment library rather than its public API. It builds its own internal transaction record, reads that record's back-stack flag, and runs it through the manager's single-action execution. It also leans on a project-local base pager class, and that class does not say which page goes at which position. The pager should run on the public fragment pager support. Tab 0 should show the moment's details and tab 1 the muhurtha search, each opened with the tab's birth arguments. That keeps the screen working and buildable as the fragment library changes.

Today TabPagerAdapter extends BasePagerAdapter from app.pager and calls a bare super(). Its destroyItem(Fragment, int) gathers removals into a BackStackRecord that it constructs directly on fragmentManager. finishUpdate() then refuses the record if mAddToBackStack is set and runs it with transaction.mManager.execSingleAction(transaction, true), guarded by the isCommitting flag. BackStackRecord, mAddToBackStack, mManager and execSingleAction are library internals, not a contract the app can rely on. The adapter also never says which fragment lives at which position or how many pages there are.

I'll make the class extend androidx's FragmentStatePagerAdapter. That is the public adapter built for stateful tab pages, and I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. I could keep BasePagerAdapter and only swap out the internals. Every piece of transaction handling this class does by hand, though, is something FragmentStatePagerAdapter already does through public calls, so reusing it is the smaller risk. The current helper methods destroyItem(Fragment, int) and finishUpdate() don't match the superclass's ViewGroup-based signatures, so they lose their @Override annotations. They remain as plain methods that other code may still call.

Inside those helpers, the transaction becomes a FragmentTransaction from fragmentManager.beginTransaction(). The run becomes commitNowAllowingStateLoss(). That keeps the current semantics: the removals happen immediately and may happen after state is saved, which is what the true argument to execSingleAction appears to ask for. The back-stack guard goes away, because a transaction from beginTransaction is only marked for the back stack if something calls addToBackStack, and nothing here does. commitNow would reject such a transaction anyway. The isCommitting re-entry guard and its finally reset stay as they are. restoreState now calls super.restoreState first, so the superclass restores its own saved fragment states before this class reads its bundle.

getItem returns a ChartFragment12 for position 0 and a MuhurthaFragment for any other position. Each gets buildArguments() as its arguments and is recorded in tab.tabFragments[position], so MuhurthaTab can still reach its pages. getCount returns the third constructor argument, the one kept in the behavior field. MuhurthaTab passes its tab count there, but I still need to check each construction site to confirm that value. I also need to check that tabFragments is large enough for every position getItem can receive, and that nothing else in the project relied on BasePagerAdapter's hooks or on the BackStackRecord-typed currentTransaction field.

A Robolectric test should host MuhurthaTab in an activity with a given birth. It should check that page 0 is a ChartFragment12 and page 1 a MuhurthaFragment, that both carry the day, month, year, hour, minute and place values from buildArguments, and that both land in tabFragments. It should also recreate the activity and check that state restores without an exception. Finally, it should call destroyItem followed by finishUpdate and check that the fragment has actually been removed from the manager, with no exception thrown.